The Tiku service's method names are vague and inconsistent: getCollectList, getErrorList, getXqList, removeError, and so on. Their names should say which resource each call lists or changes, so callers are easier to read and keep in step with the endpoints.

CollectListModelImpl fetches the user's collected titles by calling getTikuService().getCollectList with a timestamp and the jsonMap. The request is scheduled on io, the result is observed on the main thread, and the subscription is bound to the lifecycle. The service interface is probably being renamed to a list/verb-plus-resource scheme. Every model that calls it therefore has to switch to the new names in the same change, or the build breaks. Here the call becomes listTitleCollections, which matches listTitleErrors and removeTitleError in the error-list model.

I am keeping this a pure rename. The arguments, the BaseModle<CollectListVo> type, the threading and the lifecycle binding all stay as they are. I am not tidying the chain at the same time, so behaviour cannot shift. The interface declaration itself probably changes too, and its endpoint path and annotations need a look to confirm they stay the same.

The main check is that the project compiles. A test could confirm that loadCollectList still reaches the same endpoint with the timestamp and map and delivers CollectListVo to the observer.